The weekly stats info dialog in WebPageUtils.showInfoDialog calls its AlertDialog.Builder through unclear one-letter methods (i, r, o, d, a). These don't match the public builder API, so the code is hard to read and unreliable. The dialog should show the weekly stats title, description and an OK button. It should be cancelable, and it should be written against the real builder methods.

showInfoDialog builds an AlertDialog with the Theme_AppCompat_Light_Dialog_Alert style. It then calls i, r, o, d and a on the builder. Going by the arguments, they probably stand for setting the title, the message, the positive button and cancelability, and then creating the dialog. Those names aren't part of the documented AlertDialog.Builder API, so the method can't be read or trusted as written. I'll map each call to its named counterpart: setTitle with Weekly_Stats_Info_Title, setMessage with Weekly_Stats_Info_Desc, setPositiveButton with GeneralOK_Action and the existing empty listener, setCancelable(true), and create().show().

I won't restructure this into a fluent chain or change the theme. Call for call, the logic stays the same, and only the names become clear. I should check which Builder class this file imports, because the named methods need to resolve against it. A quick manual check should confirm that the dialog shows the title, the description and the OK button, and that it closes when tapped outside or with back.